In the business detail screen, the loop that renders leave messages uses a singular name for the whole list and a plural name for each single message. That reads backwards and invites mistakes. Please name them to match what they hold, with the rendered messages unchanged.

In the block that fills message_lay, the list returned by mBusinessinfo.getLeave_message() goes into a variable called mLeaveMessage. Each element taken from it by index goes into mLeaveMessages, and msg_info gets its text from that element's getContent(). The behaviour is right, but the names are swapped: the plural holds one item and the singular holds the list. Anyone editing this loop could easily call size() or get() on the wrong one.

The fix is to swap the two names, so mLeaveMessages is the List<LeaveMessage> and mLeaveMessage is the current element. The setText call then uses the singular. I'm keeping the indexed loop and the existing m-prefix style rather than rewriting it as a for-each, so the change stays a pure rename. Both names are local to this block, so nothing else needs to change. The null check on getLeave_message(), the removeAllViews() call and the inflation of item_msg all stay as they are. A check should confirm that each message's content still appears in order and that a null list still leaves the area empty.